Several ChatActivity fields have names that hide what they hold. The weak reference is called a context though it points at the activity, and the stream buffer, progress bar, input box and image-parameter inputs are similarly vague. Give them clear names everywhere without changing behaviour.

Every runnable that shows an "Error" toast or builds a MaterialAlertDialogBuilder reaches into the activity's `contextRef` and casts the result to `Context`. That reference really holds the ChatActivity itself, so `activityRef` says what it is. Other fields are vague in the same way. `responseBuilder` is really the buffer that collects streamed chunks until "stop", so I'll call it `streamBuffer`. `loadingView` becomes `progressBar`, and `messageInput` becomes `chatInputText`. The four image inputs get a shared `imageParameters*` prefix. The last of those is named for the model rather than a count, which I still need to check against what the view actually holds.

This is a pure rename, with no change to how the reference is read or cast. Because these are fields read directly from many runnables, such as AudioUiTask, ErrorToast, UiActionRunnable, ChatTaskRunnable and ChatUiRunnable, every access has to move at once, along with the declarations in ChatActivity and probably the view bindings. Comments that mention the old names, such as the one about `responseBuilder`, should be updated too. A clean compile is the main check. Beyond that, a test should confirm that the error toast, the report dialog and streamed-message accumulation behave exactly as before.